A courier can see a delivery listed on home with a "Cancel delivery" action, but the cancel confirmation screen cannot be reached through the app's wiring yet. Confirming with "Yes" should cancel the delivery on the backend and reopen home without it. "No" should leave the delivery listed.

The app component builds fragments through a map of providers and builds view models in a `when` over their class. The "home actions (J8-J12)" slots are empty in both places, so the fragment and view model for cancelling cannot be created. I'll add a provider for `CancelTransactionFragment` that sets its `analytics` from `createPlatformConfig()`, as the other entries do. I'll also add a branch that builds `CancelTransactionViewModel`. That view model takes a use case that starts the cancel, plus a stream of the cancel's outcome. A single `HomeDataCollector` over `DeliveriesRemoteSource(courierApiProvider.get())` does both jobs, so I pass the same instance twice. The alternative is two separate objects, and then the stream would never see the cancel's result.

The collector starts at "not cancelled yet", which shows the confirmation. A backend failure becomes a failure state, so the screen shows an error instead of hanging. The view model also uses `Dispatchers.IO` and the saved-state handle, which probably carries the delivery arguments. A test should check the full flow with two listed deliveries. "No" returns to home and the delivery stays active. "Yes" cancels only that delivery, home reloads without it, and the other delivery stays active.